On both editing screens, pressing Back while the options panel or the crop panel is open closes the whole screen instead of just that panel. Users lose their work and expect Back to step back one layer at a time. A second problem: picking a gallery file that is not a readable picture leaves the "loading" dialog on screen indefinitely. The app should dismiss the dialog and show no crop panel. Also, when a storage permission request is interrupted and comes back with empty results, the second screen should stay open. Tests should cover all three behaviours.

Right now onBackPressed on each screen hides optionsLayout if it is visible, otherwise hides cropLayout if that is visible. Then it calls finish unconditionally. The panel-hiding branches therefore never matter, because the activity ends anyway. The doc comment on the second screen says as much: "Back always finishes the activity, whichever layer is open." I want the finish to run only in a final else branch, so each press peels one layer. The comment on that screen needs rewriting to match. I prefer this over a separate "close panel" button. The branches already encode the intended order, and only the stray finish is wrong.

For the gallery path, the progress dialog is dismissed in onResourceReady and onLoadCleared of the Glide CustomTarget, but nothing dismisses it when decoding fails. An undecodable file therefore leaves it up forever. Overriding onLoadFailed in both targets to dismiss the dialog is the direct fix, and the comment describing where the dialog is dismissed should list onLoadFailed too. While in these handlers, I also close the streams after BitmapFactory.decodeStream, guarding against null since opening can fail. The same pattern exists in StartActivity and should get the same treatment. On the ad side, each AdmobNativeAddLoad executor should be shut down right after its one job is queued rather than in the callback. That way it ends even if no ad arrives, and the comments describing that should change accordingly. MainActivity's onDestroy should also destroy nativeAd alongside the other native ads.

For the interrupted permission request, onRequestPermissionsResult can receive empty permission and grant arrays. Indexing into them or treating them as a denial that closes the screen would be wrong. I still need to check how MainActivity22 handles request code 51 and make sure empty arrays fall through without finishing.

Tests should pin down the following. On each screen, opening the options panel over the crop panel and pressing Back hides options while crop stays visible and the activity stays up. A second press hides crop, still without finishing. Only the third press finishes. For the gallery case, feeding a FileProvider URI for a file of plain text through the activity result should show the dialog first. After idling, the latest dialog must no longer be showing and Crop_Activity must still be GONE. The permission test calls onRequestPermissionsResult(51) with empty arrays, idles the main looper, and asserts the activity is not finishing.